When the estimating parameter dialog is confirmed, the new name typed by the user is not kept on the model path. Edits to count and effort values are also not reported to the action manager, so other views and undo tracking miss them. Both should be captured when OK is pressed.

In okPressed, once status is true and there is no name conflict, the dialog takes one of two paths. If a model is present, it builds a ModifyEstimatingParameterCommand (when commandtype is 1) from element, newElement and epOldValues. Otherwise it copies count, min, max and most-likely effort straight onto element. On the model path, newElement probably never receives the text from nameText, so the command carries the old name. The fix is to set newElement's name from nameText before building the command. I put that inside the model branch so the other path stays as it is.

The action manager is never told about the new values either. When actionMgr is non-null, I call doAction with type 1 for the Count, MinEffort, MaxEffort and MostLikelyEffort features from EstimationPackage.eINSTANCE, passing the values from newElement and -1 as the final argument. This happens after the model branches, so it runs on either path. A test should confirm that a renamed parameter keeps its name after OK on the model path. It should also check that exactly those four doAction calls occur, and none when actionMgr is null.